The image editor has accumulated clutter: bitmaps declared on one line and assigned on the next, casts to float on values that Java already widens to float, and a cast of `this` to the type it already has. The same kind of noise sits in the voxel mesher, the editor grid's zoom code and the ad banner's click handler. It makes the arithmetic harder to read and to check. I want these spots tidied so the intent is plain, with no change at all to what is drawn, saved, scaled or opened.

In `saveImage` and `saveBitmap` the `Bitmap` is declared bare and then assigned from `Bitmap.createBitmap` on the next line. Nothing happens between the two, so folding them into one initialised declaration is purely textual. In `onKeyDown` the dialog builder is handed `(ImageEditorActivity)this`. Inside `ImageEditorActivity` that cast is a no-op, and plain `this` reads better.

The import-and-shrink path to 16 pixels is where I have to be careful, because removing casts there could change the numbers. The scale is `(float)bitmap.getWidth() / (float)maxSize`. Once the left operand is a float, the int `maxSize` is promoted anyway, so the second cast can go. The new width or height is `(int)((float)(bitmap.getHeight()) / scale)`. Because `scale` is a float, the division is already done in float, so the inner cast does nothing either. The outer `(int)` truncation has to stay, since that is what yields the target size, and the existing guard against a zero width or height on thin images still relies on it.

The centring offsets passed to `canvas.drawBitmap` are the subtle case. They are written as `(float)((maxSize - bitmap2.getWidth()) / 2)`. The division happens in int, so an odd remainder truncates, and only then is the result widened. If I drop the cast and pass the int expression, Java widens it to float for the `(Bitmap, float, float, Paint)` overload and I get exactly the same value. What I must not do is push the float inside the division, because that would give half-pixel offsets and blur the placement. So the integer division stays exactly as it is. Only the outer cast goes.

The same kind of cleanup applies in the other classes. In the voxel mesher, `1f / bitmap.getWidth()` is already a float division. In `EditorGridView.setScale`, `baseSize * zoom` is already float because `zoom` is a float, and the `(int)` truncation before the `cellCount` rounding stays. In `ZrAdBanner`, the click handler reaches `context` through `ZrAdBanner.this.context`. The shorter `context` resolves to the same field only if the inner class has no parameter, local or field of its own with that name, and I still need to check that before trusting the simplification.

None of this should change behaviour, so a test should pin the current results rather than anything new. Saving a known grid should give a bitmap with identical pixels, still indexed `pixels[j][i]`. Importing wide, tall and odd-sized images should give the same scaled dimensions and the same integer centring offsets in the 16-by-16 result. `setScale` should produce the same `size` for a range of zoom values. Tapping the banner should still open the current link.